The confirm/loading dialog being added has no palette to draw from. The shared colour holder only offers a themed accent lookup, a highlight and a button-text colour. It lacks the accent, surface, border and primary/secondary text colours the dialog uses, so that code cannot build.

Today `Colors` exposes a static method that returns `ThemeColors.accent(composer)`, plus two fixed constants, `highlight` and `buttonText`. The new dialog code needs more than that. It reads the accent through a composer-aware call named `accent`, and it also reads a fixed accent value under the same name. It also needs a dark surface, a border tone, and white and muted-grey text. I am adding these to `Colors` because callers already get `highlight` and `buttonText` from it, so a second palette class would only split things up.

Java lets a static field and a static method share the name `accent`, so `Colors.accent` and `Colors.accent(composer)` resolve to different members. The two can still return different colours. The field is fixed green 0xFF22C55E, while the method follows `ThemeColors`, and I need to check which one each dialog call site wants.

The rest of the dialog support lands alongside this:
- a black backdrop constant and an alpha-copy helper in `ColorValue`
- row and box measure-policy aliases
- border and `PopupButton` wrappers in `CloseUtils`
- a `LoadingIndicator.spinner` wrapper

A test should pin down the exact ARGB values of the new constants, and that `accent(composer)` returns what `ThemeColors.accent` does.